When the top rating is chosen, the listener looks up the preferences file name through a bare integer resource ID. That number breaks silently if resources are renumbered and tells a reader nothing. The lookup should use the named string resource so the intent is clear and survives rebuilds.

In RatingClickListener, the top-rating branch sets AppUtils.ratingDisabled and then writes the "rating" flag into a SharedPreferences file. The file's name comes from context.getString(2131951934). A hard-coded ID like that only stays correct as long as the generated R table keeps the same numbering. If a resource is added or removed, the call could resolve to a different string, and the flag would land in the wrong preferences file without any error. Elsewhere, AppUtils.ratingDialog setup, DialogCancelListener, LocaleSetupTask and DialogActionListener are getting the same treatment, so this file should match them.

I'll import the app's R class and use R.string.preference_key. That is probably the entry that literal pointed at, but I need to check that the name exists in the string resources. I also need to check that every other reader of the "rating" flag uses the same key, so reads and writes still hit one file. I'm not changing the key or the mode argument of 0, only how the name is referenced. A test should select the top rating and assert that "rating" is true in the preferences named by R.string.preference_key. It should also confirm that the other rating types don't set the flag.